On the crew clock screen, tapping a crew member should add or remove that member from the current selection, but today the selection uses the wrong identifier, so it can get out of step with the members shown. The per-member action also opens a general member dialog where the member's declaration dialog is wanted. Selection should follow the member's own member id, contractors should still be skipped, and the action should open that member's declaration dialog.

The variant 0 branch of `CrewMemberTask` reads `member.id` and toggles it in `viewModel.getSelectedMemberIds()`. It uses the `SetUtils` helpers and skips members where `isContractor()` is true. The selected ids are probably meant to match `memberId`, not the record's `id`, so I will key the toggle on `member.memberId`. I will also drop the `SetUtils` helpers for the standard Kotlin `SetsKt.minus` and `SetsKt.plus`. Those return new sets rather than changing the existing one, which suits pushing a fresh value into `selectedMemberIds`. Their results are probably `LinkedHashSet` instances that keep insertion order, so the cast to `LinkedHashSet` should hold, but I want to confirm that. Variant 1 will open the declaration dialog for the member instead of `MemberDialog`. The default branch stays as it is.

Other code has to move with this. `CrewActions` now sets the dialog to `OpenDay.INSTANCE` instead of `DialogState.INSTANCE`. Wherever the dialog state is rendered, and wherever `memberId` is defined on the member type, also needs a look. A test should check four things: tapping a non-contractor adds its `memberId`, and tapping it again removes it; a contractor leaves the selection unchanged; the order of the other selected ids is kept; and variant 1 sets the declaration dialog for exactly that member.